When the NTP lookup in SwitchRunnable fails, for example on a timeout or an unresolvable server name, the UDP client is never closed and its socket leaks. Each failed attempt should still release the client, so that repeated failures do not pile up open sockets.

Right now the NTPUDPClient is created inside the try block and closed only as the last statement of that block. If getByName, getTime or computeDetails throws, control jumps to the catch, networkTime falls back to 0L, and close() is never reached. Unreachable servers are exactly the case this code expects, since the comment says it returns 0 when the server cannot be reached, so the leak happens on the normal failure path.

I'll move the construction just above the try so the variable is in scope afterwards, and call close() in a finally block. The fallback to 0L and the assignment to adapter.networkTime stay the same. Closing a client whose socket was never opened should be harmless for commons-net, but I want to confirm that. A test should force a failed lookup, such as a bad host, and check that time is 0 and close() was called. It should also check that close() runs once on success.